In support chat, pausing a voice message and then tapping play again does not continue from where it stopped. Instead the message starts over from the beginning. For longer recordings this is annoying, because the user has to sit through what they already heard. Tapping play on a paused message should resume it from the paused position. The chat test should also cover pausing and resuming.

Today toggleAudio in ChatMessageAdapter handles one case specially: the same button while currentPlayer.isPlaying(). It pauses and shows the play icon. The next tap on that button fails that check because the player is no longer playing. It then falls through to the code that tears down currentPlayer and prepares a fresh MediaPlayer, so playback restarts at zero. I want to keep the paused player and call start() on it. Checking only currentPlayBtn is not enough, because recycled row views can reuse a button for another message. So I record the URL at pause time and resume only when the button and the URL both match. That remembered URL has to be cleared when resuming and whenever a new player is set up. Otherwise a later tap could resume a player that belongs to a different message.

The test should play a sent voice message and let about 500 ms pass on the main looper. It then taps to pause and checks for the play icon. It taps again, waits for the pause icon, and reads the adapter's currentPlayer by reflection. It asserts getCurrentPosition() is 500, which proves playback resumed rather than restarting.